The three slot-machine reel listener interfaces have names that don't match their roles. ClickListener, ResultListener and ReelStopListener are each just "a reel of this row stopped on this symbol." Readers of the fragment and the reel views can't tell which interface goes with which row. Rename them so each name says which reel row it serves.

Today ImageViewScrollingBottom holds a public ReelStopListener in eventEnd and takes one through setEventEnd. Its sibling classes use ClickListener for the top reels and ResultListener for the middle reels. All three interfaces declare the same eventEnd(View reel, int value). Their doc comments already say which reel row each serves, but the names suggest clicks, results or a generic stop. SlotMachineFragment implements all three, which reads oddly. I could merge them into one interface, since the signatures are the same. But the fragment has a single eventEnd(View, int) that serves all three interfaces, so it cannot tell rows apart by which interface it wires in, and merging would not change dispatch. A plain rename keeps behaviour as it is.

For the bottom reel, I rename ReelStopListener to BottomReelListener. That covers the import, the field type, the setter parameter and the class comment. The same goes for the top and middle interfaces and their view classes, plus the imports and implements clause in SlotMachineFragment. The field and method names stay as they are. Other code that references the old names still needs a search. A build is the main test. A small check that each reel calls its listener's eventEnd would also help.